Code that only holds a provider as the shared OAuth base type cannot close that provider's progress dialog. Each provider, including the Plurk login helper, keeps its own package-private dismissal method. The config accessor and the CommonUtils separator-encoding helper are also being moved to new names across the project, and the Plurk helper still uses the old ones. The Plurk helper should build against the updated shared base and utilities, expose progress dismissal to callers holding the base type, and keep producing the same OAuth signature for its profile request.

PlurkLoginHelper extends PlurkOAuthBase. It reads its consumer key and secret from AppConfig.getInstance().getConfig(). Its package-private final dismissProgress closes progressDialog when it is not null. To sign the getOwnProfile request, it joins the OAuth params with separators from CommonUtils.encodeSeparator and runs HMAC-SHA1 over them, keyed with the consumer secret and the token secret. The base class is gaining a public abstract dismissProgress so callers can close the dialog through the base type. A package-private method cannot implement a public abstract one, because an override cannot narrow visibility. So the helper's method has to become public. I keep it final, and the null check stays as it is.

The config holder is now AppUtils, so the import and both key lookups switch over. The config key names "oauth_plurk_consumer_key" and "oauth_plurk_consumer_secret" do not change. The separator encoding moves to CommonUtils.urlEncode. The Yahoo provider already calls a one-argument urlEncode. I use a two-argument form with the same arguments that encodeSeparator took, so the joined string stays the same. I still need to check that this overload exists and encodes exactly like the old helper, because any difference changes the signature and the server would reject it. I could have defined dismissProgress once in the base class instead of making it abstract. But the providers close their dialogs slightly differently; Yahoo copies the field to a local first. Keeping one override per provider respects that.

The Twitter, Yahoo and Facebook providers need the same visibility change, or they stop compiling. A test should check that, for fixed nonce, timestamp and token, the Plurk profile signature matches its value before the change. It should also check that calling dismissProgress through a PlurkOAuthBase reference closes a showing dialog and does nothing when the dialog is null.